The static helpers that BuyChapterActivity exposes to its background workers have awkward, inconsistent names (showToastFromBackground, startLoadThreadFor, startLoadChapterList), which makes the chapter-purchase flow hard to follow. I want shorter, consistent names, with the same behaviour and the same user-facing messages.

BuyChapterTask checks the user id it gets back before any purchase. When it is 0 it shows "未登录，请重新登录", when it is negative it shows "联网失败，请检查网络", and when it differs from chapterInfo.userId it shows the mismatch message. Each case returns before localChapterBuyRequest.send runs. All three go through BuyChapterActivity.showToastFromBackground. I am renaming that helper to postToast along with the activity's other helpers: startLoadChapterList becomes loadChapterList and startLoadThreadFor becomes startLoadThread. A plain rename leaves one entry point per helper. Keeping the old names as delegating aliases would leave two names for the same thing, so I am not doing that.

Every caller has to move in the same step. That means this task, BuyChapterRefreshListener and BuyChapterLoadListener, and probably other callers that still need a look. A full build will catch any I miss. The messages, the order of the three checks and the early returns stay as they are. The renamed helper presumably still posts to the UI thread, because this task runs off it. A test should pin down that for 0, negative and mismatched ids the right text appears and no buy request is sent.